The product package screen's two network calls, loading the package list and saving a package, chain their scheduler, loading-dialog and lifecycle steps through unclear one-letter calls, e and y, rather than the reactive library's standard operators. The code is hard to read and probably does not build against the library. Both requests should build and behave as before, including the loading dialog, lifecycle binding and result handling.

In both getProductPackageListInfo and saveProductPackage, the Observable returned by ApiClient.getApi() is passed through h_2.b(), h_2.h(), LoadingTransformer.withLoading(g) and r() using a method named e. It is then subscribed with an xdroidmvp a observer through y. Those names are unclear, and the reactive type probably exposes these steps as compose and subscribe. So I'll switch e to compose and y to subscribe. Nothing else changes: the transformers keep their order, g stays the loading context and r() stays the lifecycle binding. The anonymous observers' onNext and failure handlers are untouched, so a failed list request still only logs and shows a message, leaving the tabs empty.

The same chain pattern appears in MyProductNewActivity, MajorActivity, MajorListActivity and HomeNewFragment, and probably in other screens. They need the same rename, keeping whichever lifecycle helper each one uses (bindToLifecycle, bindLifecycle, a()) and each chain's existing order. In HomeNewFragment's loadNewsByType the lifecycle step comes before the loading step, and I won't reorder it. A check should confirm that the project compiles. It should also confirm that both requests here still show and dismiss the loading dialog, deliver results to onNext, and stop when the activity's lifecycle ends.